The crash options object uses field names that don't say what they control. For example, javaCrashEnabled reads like a status, not a switch that installs a handler. Callers mapping a remote config state onto these options should read and write names that plainly describe their effect, so the config code is easy to follow.

Today this method switches on the config result and sets three switches on configOptions. CLOSE_ALL, ERROR_CONFIG and PARSE_CONFIG_FAILED set javaCrashEnabled, nativeCrashEnabled and anrEnabled to false. OPEN_ALL and GET_CONFIG_FAILED set all three to true. The logic is fine, but the names sound like observed state rather than a request to install the Java, native and ANR handlers. I am renaming them to enableJavaCrashHandler, enableNativeCrashHandler and enableAnrHandler. Each case must keep exactly the same true or false mapping, and the fall-through grouping stays as it is.

I could keep the old fields as aliases. But two fields for one switch can drift apart, and a reader could not tell which one init consults. So I am doing a clean rename across the options class and every writer. That includes the factory, which renames its version and callback fields alongside these. Whatever reads the flags during init still needs a check that it uses the new names. A test should confirm that each of the five config states produces the expected three flags.